Looking up a catch batch by its local natural id currently treats the Harmonie id inside the natural id as if it were the batch's database id. The lookup should find the batch that carries that Harmonie id, the same way the plain natural-id lookup does.

Right now CatchBatchDaoImpl.findCatchBatchByLocalNaturalId passes catchBatchNaturalId.getIdHarmonie() straight to findCatchBatchById. That only works when a batch's primary key happens to equal its Harmonie id. The test papers over this by building the natural id from catchId instead of the Harmonie value 7101. The interface Javadoc even documents that mistaken meaning. The DAO already has catchBatchNaturalIdToEntity, which resolves a natural id to its entity, so I delegate to it instead of writing a second query. The lookup then behaves like the existing natural-id path, and I reword the Javadoc to say it returns the batch of the Harmonie id.

The test should build the natural id from Integer.valueOf(7101), the Harmonie value the batch was stored with, and expect catchId back. The existing check that an unknown id (-1) gives null has to keep passing. That depends on catchBatchNaturalIdToEntity returning null rather than throwing when nothing matches, which the interface Javadoc probably implies but which I still need to confirm in the implementation.